The Retrofit service interface for the agent API refers to types and annotations through unclear package names (N2, Q2, e2, s3) that do not match the libraries the app actually depends on. As a result the interface does not line up with Retrofit, OkHttp, Kotlin coroutines or kotlinx-serialization, and the repository built on it cannot use it. The endpoints should be declared against the real library types, so that Retrofit recognises each route, suspend calls work, untyped responses come back as parsed JSON, and the deposit upload sends a proper multipart file part.

Right now ApiService imports Body, GET, POST, Multipart, Part, Path and Query from a package called s3, RequestBody from Q2, Continuation from e2, and a type l_2 from N2. l_2 is the payload type for logout, changePassword, linkPhone, fetchDeposit and cancelDeposit, and the multipart file argument of createDeposit is Q2.t_2. These names are unclear and do not resolve to anything in Retrofit, OkHttp or Kotlin. Retrofit only reads its own annotations, and it only treats a method as suspending when the last parameter is kotlin.coroutines.Continuation. So as written, none of these routes can work, and AgentRepository, which calls service.changePassword, fetchPackets and the others, has nothing real to call.

I plan to point every import at its real home: retrofit2.http for the annotations, okhttp3.RequestBody, and kotlin.coroutines.Continuation. The untyped results become Envelope<JsonElement>. I could write a DTO for each of those endpoints instead. But their bodies are either ignored (logout, linkPhone) or only the envelope message matters (changePassword). A JSON tree keeps the interface honest without guessing at response shapes. fetchDeposit still needs to yield a Deposit through AgentApi, so the repository probably decodes the element itself; that needs a look. The file part becomes okhttp3.MultipartBody.Part, because Retrofit requires exactly that type for a @Part with no name. The named nominal and request_key parts stay RequestBody. TunaiApi needs the same treatment: real GET, POST, Header and Body annotations, and retrofit2.Response.

One thing to check is that the Retrofit builder registers a kotlinx-serialization converter. Without it, JsonElement has no converter and every call with that type fails when it is first invoked, not when the service is created. The path templates stay the same, so {id} still fills saldo/deposit/{id} and saldo/deposit/{id}/batal.

A test against a mock server should pin down the following. fetchDeposit(42) requests saldo/deposit/42 with GET. cancelDeposit(42) posts to saldo/deposit/42/batal. logout posts to auth/keluar. createDeposit sends a multipart body carrying the nominal and request_key parts plus the file. An arbitrary data object in the envelope parses into a JsonElement without error.